In the calibration edit branch of the goal review fragment, the Intent that opens the rich text editor has the generic name `intent1`. That name says nothing about its purpose and makes this branch harder to read next to the other edit cases. The variable should have a name that makes clear it carries the L2 calibration comment. Behaviour must stay exactly the same.

In the EDIT_GOAL_REVIEW_CALIBRATION case, the code builds an Intent for PerformanceReviewRichTextActivity. If the review is submitted, it puts the L2 overall review comment into the "reviewComment" extra. Otherwise it puts the second-evaluation review comment of the currently selected goal into that extra. It then calls startRichTextActivity with REQUEST_CODE_EDIT_CALIBRATION. The only problem is the local name `intent1`. It reads like a leftover and gives no hint that this intent is for calibration, which the comment above the case has to explain instead.

I'll rename it to `calibrationIntent` and use the new name everywhere it appears within this case. The extra key, the null checks, the data sources and the request code all stay the same. I'm deliberately not taking on the repeated `getValue()` chains or the unguarded `getValue()` on `getL2OverallData()`. That would be a behavioural change and belongs in separate work. The variable lives only inside this case block, so nothing else depends on it. No new test is needed because behaviour doesn't change. Existing checks that the calibration editor opens with the right comment and request code should still pass as before.